Section items in SectionData are held in a field named itemData_2. The suffix says nothing and makes every caller harder to read: fragments, activities, adapters and tests all reach into sections by this name. The wanted outcome is that the items list has a plain, descriptive name everywhere it is used, while behaviour stays exactly the same.

SectionData keeps a header in groupData and its rows in an ArrayList named itemData_2. The class comment refers to that name, and so do addItem, addAllItem, removeItem, removeAllItem and clearItem. Callers outside the class read it directly: ApkFragment2 and SimilarPhotoActivity in their onSelectHeader handlers, SimilarPhotoActivity for its header titles, check state and range notifications, CleanActivity for its residue lookups, and ApkActivityTest for its assertions. The "_2" suffix probably once set it apart from some other field, but it now reads as noise. I'm renaming it to itemData, since that sits naturally beside groupData. I'm renaming rather than adding an alias, because an alias would leave two names for one list.

This is a pure rename. It must change the declaration, the comment, the helpers and every outside reference, or the build breaks. In CleanActivity a separate itemData_1 is used for sizes such as cache, unInstall and ad, and that goes to total in the same pass. That property lives in other classes, and I still need to look at its declarations. No behaviour shifts, so the existing tests, updated to the new name, should pass unchanged and still pin down the section contents and sizes.